The player service is out of step with the reworked player contract. It still reads a playlist subject and a play-state subject, calls setup3, playItemWithDefaults and a currentCollection property, and pulls its audio manager from a provider named serviceGProvider. It also uses a raw 4 for the media router flag and an unclear p0.u call. Separately, when playback is neither playing nor loading, the service logs that it is leaving the foreground but calls startForegroundNotification anyway, so a paused player stays foreground. The service should build against the new contract and leave the foreground while keeping the notification visible.

The service takes everything from the player manager. It reads playStateSubject for the current state, reads playlistSubject for isAutoPlayEnabled and isProgramPlaying when it sets skip actions, calls setup3 during onCreate, and starts Auto items through playItemWithDefaults plus a currentCollection property. The player interface now exposes appXConnectPlayState as a BehaviorSubject of state and optional error, and playerCapabilities as a BehaviorSubject of PlaybackCapabilities. The old getter-style subjects and the Playlist model are gone from it, so every read in this file has to move to the new members.

The bug that matters for behaviour is in the notification observer in onCreate. When the state is PLAYING or LOADING it calls startForegroundNotification, which is correct. The else branch logs "Stopping Foreground service. Not removing notifications." and then calls startForegroundNotification again, so a paused or stopped service never leaves the foreground. I will make that branch do what its log line says. It calls ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, so the notification stays up and becomes dismissable, and then posts the fresh notification through NotificationManagerCompat with id 1. That id has to match the one startForegroundNotification uses, otherwise a second notification appears next to the detached one. I still need to check that. I prefer detach to STOP_FOREGROUND_REMOVE because the log and the rest of the flow expect the user to keep the controls while paused. A null play state fails both equality checks, so it also goes down the detach path, which fits the file's existing rule that null counts as idle.

For the skip actions I map isAutoPlayEnabled to playerCapabilities.hasNext and isProgramPlaying to hasPrevious. onSkipToNext passes it.hasNext to setAutoPlay. The null handling stays the same: a missing value gives false in updatePlaybackStateExtras, and onSkipToNext does nothing apart from the action refresh. The state-forcing logic in onSkipToPrevious and onSkipToNext keeps its structure. It only writes to appXConnectPlayState now.

Some cleanup goes with this. The dependency graph now names the audio manager provider audioManagerProvider, and the analytics type is AppXPlayerAnalyticsManager. The bare 4 passed to mediaRouter.addCallback becomes MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY. I am assuming that constant has the same value, and it should be checked. The p0.u(it) call, imported from an androidx.work.impl class, has no clear purpose in this service. I am dropping it, but I should check that nothing else expects that work initialisation to happen here. The Timber.Forest.a calls become Timber.d, so these lines now log at debug level.

ServiceControl.start becomes startPlayerService, and the comment in onDestroy that refers to it is updated to match. Every caller elsewhere in the app must be renamed too, or the build breaks. The notification manager must now build from appXConnectPlayState, playerCapabilities and currentCollection(), so it stays consistent with what the service writes to the session. AppXAudioManager also moves to the MediaRouter names.

A test should cover three things. First, the foreground transition: emit a notification while the state is PLAYING or LOADING and expect startForeground, then emit while PAUSED, STOPPED or null and expect a detach-stop followed by a notify on the same id. Second, the actions in updatePlaybackStateExtras for each hasNext/hasPrevious combination, including a missing capabilities value. Third, that onSkipToPrevious publishes STOPPED when already stopped and PAUSED otherwise, and that onSkipToNext leaves PLAYING and LOADING untouched.